The news list screen misbehaves in several ways. When it opens without a type code, it calls finish but still goes on to build the screen. News links that already carry a query string get a second "?" when the logged-in customer number is appended, which breaks the URL. A slow response for an old page can be shown after the user has refreshed. The "no more data" footer only appears after one extra, useless load on the last page. The list should open cleanly, build valid links and page correctly.

In initView, an empty typeCode leads to finish(), but finish() only schedules the activity to close. The method carries on into initEmptyView, initTitleBar and the rest, all with a missing type code. The fix is to return right after finish(). For the item click, the logged-in branch always joins customerNo with "?". A link that already has a query then becomes malformed. I'll pick "&" when item.url already contains "?" and "?" otherwise. The not-logged-in branch stays as it is.

In the loadNewsList callback, the choice between finishRefresh and finishLoadMore reads currentPage at response time, not the page the request was for. If a refresh resets currentPage while a load-more is still in flight, the wrong end call fires and the stale result gets merged in. I'll key the end call off the page argument, so the refresh or load-more indicator that started the request is always closed. After that, if page is not currentPage, the response is outdated and I drop it before touching data or the loading overlay. Dropping it before ending the indicator would leave a spinner hanging.

The end-of-data check uses currentPage > data.totalPage. That only fires one page too late, after an extra request. On the last page currentPage equals totalPage, so it should be >=. That relies on currentPage still being the loaded page when the check runs, before it advances, which holds since the increment comes after. Tests should cover an empty typeCode skipping setup, a URL with an existing query getting "&", a stale page response being ignored while its indicator still ends, and no-more-data being set on the final page.